The coroutine classes, GlideLoadCoroutine included, name the parameters of invoke, create and invokeSuspend with meaningless placeholders like obj, obj2 and continuation. A reader cannot tell which argument is the scope, which is the completion continuation, and which is the resumed result. These should carry descriptive names that say what each argument is, used the same way in every coroutine class, with no change in behaviour.

In GlideLoadCoroutine, invoke casts its first argument to CoroutineScope and its second to Continuation, passes both to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. create ignores its first argument and builds a new instance from this.activity plus the continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure before it starts the Glide request for bitmapPREVIEW_GRAY. None of this is visible from names like obj and obj2. I will rename them: scope and completion in invoke, value and completion in create (value because create never reads it), and result in invokeSuspend.

This is a pure rename. Casts, call order and return values stay exactly the same. Editing one class at a time would leave the naming inconsistent, so I apply the same names to the sibling coroutines too: AdsSetupCoroutine, CompletionCoroutine, NoOpCoroutine, AdLoadCoroutine, AdShowCoroutine, DialogBitmapCoroutine and LoadSketchModelCoroutine. I also keep their existing comments. No new test is needed. The existing build and behaviour should pass unchanged, and a quick check that the project still compiles is enough.